Our callback actions, starting with the one that flips, sets or clears a single state value, end by returning a project-local "unit" placeholder (`core.UnitValue`) instead of Kotlin's own `Unit`. Other classes use a second placeholder, `app.lang.UnitValue`, for the same purpose. Kotlin code that calls these callbacks expects the standard `Unit`, so a result may not compare equal to it or may be treated as something else. All of these actions should return the standard Kotlin `Unit` singleton. There should be one unit value across the app, and Kotlin callers should get exactly what they expect.

`ToggleStateAction.invoke` switches on its selector. Nearly every branch does one of three things to the captured state: negates the boolean it holds, sets it to true or false, or sets it to an empty string in case 18. Each branch then returns `UnitValue.INSTANCE` from `core`. Case 28 writes through `MyProductsComposables.setToggleStateSecond(state, true)` and returns the same placeholder. Case 9 does not return the placeholder. It returns whatever `BasicTextContextMenuProviderKt.d(state)` yields. The default branch clears the state to false.

The problem is the return value, not the state writes. `Callback0` is probably consumed from Kotlin as a `() -> Unit`-style function. Any caller that checks the result against `Unit`, or relies on `Unit` identity, gets a foreign object. Having `core.UnitValue` here and `app.lang.UnitValue` in other classes makes it worse, because the two placeholders may not even equal each other. The cleanest fix is to return `kotlin.Unit.INSTANCE` everywhere, which is the singleton Kotlin itself uses.

I could make `UnitValue.INSTANCE` delegate to or alias `Unit`, or wrap callbacks at the Kotlin boundary. Both keep the extra type alive, and both need to be kept in sync. Replacing the import and each `return` in place is mechanical and changes nothing about the state handling. It also leaves no adapter layer behind. The same swap applies to the other actions that share the placeholder:
- `ImageLibraryAction` also assigns the success value of a `launchResult` that is otherwise a `Failure`, so that success value has to become `Unit` too.
- `ViewModelInitializer` uses `app.lang.UnitValue`. It also swaps its `app.inject.Provider2` import for `dagger.internal.Provider`, so the provider reads there need checking against the new type.
- `DeferredAction` uses `core.UnitValue`.

Case 9 needs a look. I am not touching it, but if `d(state)` still returns one of the old placeholders, this action would become inconsistent across selectors. The same goes for any code that compares a callback result to `UnitValue.INSTANCE` explicitly or does an `instanceof` check on it. Those checks would silently stop matching, so I need to search for remaining references to both `UnitValue` classes. Once nothing references them, the classes can probably be deleted, but that depends on the rest of the project.

The state semantics must stay identical:
- The toggle branches read the value before writing it, so two calls in a row restore the original.
- Case 18 writes a String, so its state must hold text.
- Case 28 still goes through `setToggleStateSecond` rather than setting the state directly.

This is a change of return value only. Nothing about which selector does what should move.

A test should run `invoke` for each selector except 9 and assert the result is the same instance as `Unit.INSTANCE`. It should also check the state afterwards:
- the toggle selectors negate the value, and a second call restores the original;
- the set and clear selectors leave true or false as listed;
- case 18 leaves an empty string;
- the default branch leaves false.

For `ImageLibraryAction`, a successful launch should produce `Unit` as the outcome rather than a `Failure`.